The generated view-binding classes, including the one for CooperateChannelDelegate, call Butter Knife helpers through names whose meaning is unclear: butterknife.a.a_2, and e_2.a, e_2.b and e_2.c. Nobody can tell from the code which view is looked up, cast or given a click listener, and it is unclear whether these names exist in the Butter Knife library the app builds against. The bindings should use the library's own documented internal helper API, so that they read plainly, compile against the real dependency, and keep today's field binding and click handling.

Today the constructor of CooperateChannelDelegate_ViewBinding does three kinds of lookup. It calls e_2.a with the source view, an id and a description string. When a field is also bound, it passes that view to e_2.c with the wanted class. For plain fields it calls e_2.b. Click handling is an anonymous subclass of a_2 that overrides a(View) and forwards to target.onViewClicked(clickedView). The back and OK views are stored in backButtonView and okButtonView so unbind can detach their listeners after the target's fields are nulled.

The call pattern matches Butter Knife's internal Utils. e_2.a is findRequiredView: it takes a description, and its result is reused. e_2.c is castView: it takes an already found view plus a class. e_2.b is findRequiredViewAsType: it takes the source and a class in one step. a_2 with its single a(View) override is DebouncingOnClickListener with doClick. I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match. Renaming the class alone is not enough. If the override kept the name a, it would no longer override the library's abstract doClick, so each listener body must move to doClick.

I could instead write plain findViewById calls and View.OnClickListener. That would drop the library's helpers, probably including the "field 'x' and method 'onViewClicked'" text in the error for a missing view, and any debouncing the listener base class gives. Keeping the library helpers keeps the behaviour and only changes the names, so the field order, ids, description strings and stored view references all stay as they are.

Some cases need care. commonBackBtn and imgbtnOk are each bound as a field and as a click target, so the shared view local must still be found first and then cast. Both listeners call the same onViewClicked(View), which has to tell back from OK by the clicked view, so the view argument must keep being passed. Other bindings differ. CurriculumRecordDelegate calls a no-argument onViewClicked(), and CourseSubscriptionDelegate binds its buttons only for clicks. Every _ViewBinding class that imports butterknife.a.* needs the same conversion. I also still need to check that the declared Butter Knife dependency really exposes butterknife.internal.

A test should inflate the delegate's layout and build the binding. It should check that commonBackBtn, commonTitleText, commonMessageBtn, imgTitle, tvContent, imgbtnOk and tvTitle are non-null and of the declared types. It should click the back and OK views and assert that onViewClicked receives the matching view. Binding against a layout that lacks one of these ids should fail with the description string. After unbind, clicks should no longer reach the target.